In the downloaded-MV list, "choose all" in edit mode picks the wrong rows. The positions it takes ignore the two headers above the downloaded items, so the selection is two rows off. It should start at the first MV's row, so that choosing all then deleting acts on the items the user sees.

The positions builder in DownloadTaskAdapter probably backs getPendingPositions on SelectableListAdapter. It fills an array of length end, with index i running from downloadingTasks.size() to downloadingTasks.size() plus end, and it stores i itself. That is the item's index in the data. The recycler view, though, puts two header rows above the downloaded items, so each returned position lands two rows early. That would explain choose-all marking a header and missing the last MV. I will offset each stored position by 2 so it matches the adapter row. Deriving the header count from the adapter would hold up better if the layout changes. For now the list always shows two headers, so a fixed offset keeps the fix small. Whether the headers stay when the downloading list is empty still needs a look.

For the test, I'm extending the existing MV edit-mode case in DownloadEditModeTest. It finishes two MVs and deletes the second, leaving MV 401. It should then check that the first pending position equals rowOf(list, 401). Using the real row lookup, not a hard-coded number, ties the assertion to where the item actually renders. That is the mismatch this bug is about.